The duplicate-patient screen breaks when Android recreates it, for example after a rotation or after the process is killed in the background and restored. At the moment it can only be built with the patient registration request, the profile-picture flag, the bitmap and a listener, and none of these outlive recreation. The restored screen then has no data and no listener. It is expected to call that listener in several callbacks, so it can crash. After recreation the screen should hold the same registration data and report back to the same screen that opened it.

Right now DuplicatePatientFragment has only one constructor, which takes the UploadPatientProfileRequest, the isProfilePicUpdated flag, a Bitmap and an OnPatientRegisterListener, and stores each in a field. When the fragment manager restores a fragment it calls the no-argument constructor through reflection. This class has no such constructor, so restoration probably throws. Even with one, every field would come back empty. The doc comment already says the listener is called directly in several callbacks and must never be null, so a fragment restored without it cannot run correctly.

So I need a public empty constructor, and I need to put the state back in onCreate. The request is already passed around as a Parcelable, the Bitmap is a Parcelable, and the flag is a boolean. I'll write them out in onSaveInstanceState and read them back when savedInstanceState is not null. The listener cannot be stored in a Bundle. The code itself points to two ways to handle it: cast the host activity, or cast the parent fragment. Neither is a good match, because the caller passes an arbitrary listener and I shouldn't assume where the fragment sits. When the listener is a Fragment, I'll register it as the target fragment in the constructor. The fragment manager keeps that link across recreation. In onCreate, if the listener field is null and getTargetFragment() implements OnPatientRegisterListener, I use it. If the listener is something other than a fragment, recreation still cannot bring it back, and I'm not fixing that case here.

There are some edge cases. The bitmap only matters when isProfilePicUpdated is true, so I'll write it to the bundle only in that case, which keeps large images out of the saved state when they aren't needed. When it isn't written, reading it back returns null, and that is fine. I'm restoring state after getAppComponent().inject(this) and before mOnFragmentCreate gets set, so whatever runs later sees fields that are already filled in. setTargetFragment is deprecated in newer AndroidX, but it is the simplest method that survives recreation without changing how callers build this screen. I need the androidx Fragment import for the instanceof check.

A test should bring the fragment up with a request, the flag set, a bitmap and a listener that is a fragment, then recreate it with a scenario or by rotating. After that it should check that the request and flag match, that the bitmap comes back, and that the callbacks still reach the original target. A second case with the flag false should show that no bitmap is stored and nothing crashes.